Generating the database documentation always produces HTML, and the connection pool opened for the run is never closed. Users want to choose the output format, such as Word or Markdown, through the existing screw properties, with HTML staying the default. Separately, the Hikari pool stays open for the life of the application even though it serves only one generation run at startup. That holds database connections and threads needlessly. It should be released once generation finishes, whether generation succeeds or fails.

Today init() builds a DataSource through buildDataSource(), which creates a HikariConfig and, probably, a HikariDataSource. It passes that into the Configuration and calls DocumentationExecute.execute() on the caller's thread. Nothing ever closes the pool, so it lingers after the single run. buildEngineConfig() hard-codes EngineFileType.HTML, so the format cannot be configured even though the output directory comes from screwProperties.

For the pool, I narrow the return type of buildDataSource() to HikariDataSource so init() can call close() without a cast. I wrap execute() in try/finally so the pool is closed on both success and failure. Exceptions still propagate to the caller unchanged, which matters because a failure should still abort Spring context startup. I prefer this to registering the pool as a bean with a destroy method: the pool exists only for this one call, and a try/finally keeps its lifetime local. The comment in init() should say the pool is closed after the run.

For the format, buildEngineConfig() takes screwProperties.getFileType(). That getter still needs to exist on the properties class, with a default of EngineFileType.HTML so the .html link logged at startup stays correct by default. The EngineFileType import is no longer needed here. If someone configures a non-HTML type, that logged link would point at the wrong extension. The logging code needs a look to see whether it should follow the configured type.

Tests should check three things. The pool is closed after a successful run. It is also closed when execute() throws, and the exception still reaches the caller. And the EngineConfig carries the configured fileType, falling back to HTML when none is set.